The property-costs advance screen has fallen out of step with the shared list screen code that the repair, settled-bill and coupon lists now use. Its paging and row lookups should work the same way as theirs, so loading further pages and tapping wallet rows keep working.

Right now the activity stores the reply's paging through setDataList(event.response().getResult().getPaging()) and fetches tapped rows through adapter2.getItemAt(position - 1). The other list screens being written against BaseListFragment take the page from getResult().getPage() and hand it to applyPage before calling mergeData. Their load-more requests use getPageNo() + 1, which probably reads back what applyPage stored. I'll bring this activity onto the same pair of calls, so its paging is fed the same way as theirs. I'll also switch the row lookup to adapter2.getItem. I still need to check that BaseTopBarListActivity and the adapter really expose those names and no longer expose the old ones.

The rest of the handlers stays as it is. The success checks remain, and so do onRefreshComplete, hideLoading and mergeData. The tap guard also remains: position <= adapter2.getCount(), with count and group rows skipped. A test should cover two things. First, a paged reply advances the page number so the next load-more asks for the following page. Second, tapping a plain wallet row still opens its records while tapping count or group rows does not.